The home-screen menu data in the background loading service, and several activities, still get their resource ids (drawables, layouts, view ids, strings) through the app's separate AppResources holder instead of the Android-generated R class. This extra lookup layer has to stay in step with the real resources and makes the code harder to follow. The service and the affected screens should use the standard resource references directly. The menu icons, the activity layouts and views, and the notification icon must stay exactly as they are today.

Right now LoadDataService builds the list of home menu entries as maps of strings. Each entry gets an "image" value made by adding an int drawable id to an empty string. The ids currently come from AppResources.DrawableRes: h_send_homework, h_group_icon, h_class_notic, h_msg_icon, h_public_accont_icon, istudy_mess_icon, h_public_zixun_icon, f_school_notice, xiaoyuan_news_bg, h_public_pingan_icon and act_icon. The notification built further down takes gd_ic_launcher from the same holder. None of the branching changes. That includes the package-name check for "teltaren.xxt.gz", the userId 112 and -1 guards and the unread counts. Only the source of the id changes.

The need is consistency rather than a bug. The project is moving every resource reference onto cn.teltaren.xxt.R. In the activities, AppResources.Layout, AppResources.Id and AppResources.String become R.layout, R.id and R.string, and this service is one more user of the old holder. I'm not going to change what AppResources is or whether it stays, because other code may still refer to it. That still needs a look across the project before anyone removes it.

The mechanical route is the right one. I import cn.teltaren.xxt.R, drop the AppResources import, and swap each AppResources.DrawableRes.x for R.drawable.x with the same name. I could keep the holder and only repoint it at R, which would touch fewer files. But that keeps the indirection the task wants gone, and it leaves the service looking different from the activities being converted alongside it. I'm also not restructuring how the maps store images as strings. That's a separate concern, and the adapters that read "image" probably parse it back to an int, so that contract should not move.

Names need care. Several are oddly spelled, such as h_public_accont_icon, h_class_notic and xiaoyuan_news_bg. The R field has to match the actual resource file name, so I keep each name exactly as it is. If a holder name ever differed from the real resource name, the compiler flags it as a missing R.drawable field rather than failing silently, which is reassuring. The import must be the app's own R and not android.R. android.R also has a drawable class, and a mistaken import would either fail to compile or pick up a system icon.

The values themselves are probably identical before and after, since the holder most likely just mirrored R. Resource ids are build-specific in any case. If any of these "image" strings were ever saved somewhere and read back after an upgrade, they would already have been fragile. This change doesn't make that worse. I leave the notification code, including the deprecated Notification constructor and setLatestEventInfo, alone apart from the icon reference.

For testing, a check should build the menu for a normal role and for the guest ids 112 and -1. It should then assert that each entry's "image" parses to the expected R.drawable value: homework, chat, class notice or message, public account, hot topics, and activity. It should do the same for the "teltaren.xxt.gz" branch with zixun, school notice, school news and pingan. Posting a message notification should still show gd_ic_launcher. The activities converted in parallel should be run to confirm that their layouts inflate and the looked-up views are not null.